When several push notifications of the same action type arrive, only the newest one opens the right screen when tapped. Earlier notifications of that type open nothing, or lose their own extras. Each notification should open the content it was posted for, no matter how many others of the same action are showing, so that users do not tap a message and land nowhere.

Both notification paths in MessageNotifier build a rollIntent with per-message extras such as activityName and className. They then call PendingIntent.getActivity with the message's action as the request code and FLAG_CANCEL_CURRENT. Intent extras do not make PendingIntents distinct. So every notification with the same action matches the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the old one each time a new one is created. The earlier notification is left holding a cancelled intent, which is why tapping it does nothing. The existing comment in the first path even describes this behavior.

The request code needs to be unique per notification. The notifier already tracks a notificationId, and the notification about to be posted will probably use notificationId + 1, so I'll use that as the request code in both the pushBean path and the message path. I'll also rewrite the comment to describe the new intent. Another option is to make the Intent itself distinct, for example with a data URI. But the id is already at hand and matches the notification one-to-one. I still need to confirm that notificationId is incremented to exactly that value right after this point, so request code and notification id line up. I also need to check what happens when the counter wraps or resets, because a reused id would cancel an older intent again. A test should post two notifications with the same action and different extras, then assert that both PendingIntents stay valid and carry their own extras.